Starting background polling for one trip cancels the polling still waiting for any other trip, because every trip shares the same unique work. Each trip's polling should run independently. A retry for the same trip should still replace that trip's own pending request.

Today startTripPolling enqueues unique work named only TripPollingWorker::class.java.name, with ExistingWorkPolicy.REPLACE. Any call, for any trip, therefore throws away whatever request is still waiting under that name, even when it belongs to another trip. The fix is to key the unique name per trip by appending trip.id.value, so REPLACE only swaps out the same trip's pending retry. The doc comment should then say "one of the trip". Switching to KEEP would be wrong, because a fresh request should win over a stale retry. Dropping unique work altogether would pile up duplicate requests for one trip.

Cancellation needs a look. The comment says WorkManager tags the request with the worker's class and that TripViewModel.stopTripPolling cancels by that tag. The tag is unchanged, so stopping should probably still reach every trip's request, but I'll confirm it doesn't cancel by the old unique name. The fixed class-name prefix followed by the id should keep names distinct.

A test should pin down three things: starting two trips leaves two pending requests, restarting one trip replaces only its own request, and stopping cancels all of them. The shared test base probably also needs per-test cleanup of the polling the main screen starts, so it doesn't outlive a test.